In the offline downloads screens, both for course documents and for course videos, checked checkboxes don't stay checked. If I tick a few rows to select them and then scroll away and back, the ticks are gone. The host screen still treats those items as selected. Each row's checkbox should show whether that item is currently selected, however much the list scrolls or rebinds, so multi-select for actions like deleting stays trustworthy.

Right now onBindViewHolder in OfflineDocAdapter detaches the checkbox listener and then forces setChecked(false) on every bind. It reattaches a listener that only forwards isChecked, the adapter position and the model to listener.onOfflineVideoCheckBox. The adapter keeps no memory of which rows are checked. So whenever a ViewHolder is recycled or the row is rebound, the box goes back to unchecked, while the listener side has already recorded the selection. Nulling the listener before setChecked is right, because it stops the reset from firing a spurious callback, but the reset value is wrong.

I'll keep a HashSet of checked DownloadDocModel instances in the adapter. Binding sets the box from checkedItems.contains(model), and the listener adds or removes the model before forwarding the same callback as today. I'm keying by model rather than by position because positions can shift if the list changes, while the model object travels with its row. That relies on DownloadDocModel's equals and hashCode. If they aren't overridden, identity is used, which works as long as the list holds the same instances. That still needs a look, and it also matters if items are deleted and the list is replaced. OfflineAdapter has the same reset, so it gets the same treatment with DownloadModel. A test should check an item, scroll it off-screen and back or call notifyDataSetChanged, assert it is still checked, and confirm that rebinding doesn't fire the callback.